CityActivity's getAllData copies city99 into a local variable list9 that is never changed, then reads through the copy. This is clutter the compiler probably flags along with similar warnings in the project. The wanted outcome is cleaner code with identical behaviour in building the city index.

Right now getAllData declares var list9 = city99 and then uses list9 for the loop bounds, for the name and area_id of each CityModel, and for the input to PinyinHelper.getShortPinyin. Nothing reassigns list9. It is a plain alias that adds a mutable name with no purpose. I can drop it and read city99 directly in those four places.

I'm not switching to a for-each loop or restructuring the pinyin grouping. The index loop stays, and so do the try/catch around PinyinException and the upper-casing of the first short-pinyin letter. Keeping it that narrow lets the cleanup sit alongside the other redundant-local and redundant-cast removals in the address and report activities without changing behaviour. One thing still needs a look: whether city99 could be a mutable property changed during the loop, which the alias would not have guarded against anyway. A test should check that the same cities land in the same letter groups, with non-A..Z entries in "#".